The REST callbacks decode response bodies through a `ConfigEncoder` imported from different packages, with differently named methods. Some call `decodeType`/`decode`, others `fromJsonType`/`fromJson`. The callbacks should all use one shared decoder with one consistent API. That way a single decoding path serves every endpoint and stays easy to maintain.

This callback (`RestApiAccessor$18`) imports `ConfigEncoder` from `util.codec`. On success it calls `decodeType(buffer, TypeDefine.TYPE_STRING.getType())` and casts the result to `ArrayList`. On error it calls `decode(buffer, RestMessage.class)`. Other callbacks use the same class under other packages and names: `common.json` with `fromJson`/`fromJsonType`, and even an overloaded `decode` that takes a Type. I am moving all of them to `app.json.ConfigEncoder`. Decoding by `Type` becomes `fromBufferType` and decoding by class becomes `fromBuffer`. Separate names make it explicit whether a call goes by Type or by Class, which the overloaded `decode` left unclear.

This file only needs the import swapped and the two call sites renamed. Message handling should not change: arg1 stays 200 on success, a null list stays out of the Bundle via the `list != null` check, and the error path still puts the RestMessage in obj. Every other accessor callback that uses the old classes needs the same edit. A test should check that a string-list body ends up under "business.response.list.data" and that an error body produces a RestMessage in obj.